The name `mFirstBanner` is reused across the codebase for things that have nothing to do with banners. It names a log tag holder on `CacheEntry`, a slot id field, a setup method, a view binding, a widget instance and a lazy option. In the fragment navigation helper, logging goes through `CacheEntry.mFirstBanner`, which tells a reader nothing about what it is. Each of these should carry a name that says what it actually is, so the code can be read and searched.

Today `FragmentNavigator` logs in `addFragment`, `replaceOrShowFragment` and `removeFragment` by passing `CacheEntry.mFirstBanner` as the first argument to `Logger.log`. That argument is a logger or tag object, not a banner. The same name `mFirstBanner` also appears elsewhere for an ad slot id, a card-setup method, a Lottie view binding, a title text binding, a calendar widget and a lazy location option. The shared name probably spread by copying, and it makes a search for the identifier useless.

My fix is to rename the member on `CacheEntry` to `logger` and update the three call sites in this file. The alternative is to leave the field name and put a descriptive local or alias in `FragmentNavigator`. That would leave every other caller still using the misleading name, so a rename at the declaration is cleaner.

The other uses get their own names in the same sweep: `slotId`, `setupFromCard`, `animationView`, `titleText`, `calendarWidget`, `locationOptionLazy` and `LogTags.IMAGE_LOADER`. The binding renames also need the layout view ids changed, or the generated binding properties won't match; that still needs a look. The `AppBootstrap` rename flows into `equals`, `hashCode` and `toString`, which only read the property. Any remaining reference to `CacheEntry.mFirstBanner` elsewhere must be updated too, and the compiler will catch that. Behaviour should be identical: the same logger, the same encoded messages and the same transaction logic. A test only needs to confirm that the project builds and that the fragment helpers still log and run their transactions as before.